The nav host's pop-enter transition object is typed to return `Any?`, so it doesn't match what `NavHost`'s `popEnterTransition` parameter expects. Going back should use the same slide-and-fade enter animation as going forward, and the object should be typed to say so.

Right now `NavHostPopEnterTransition` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, Any?>`. Its `invoke` is declared to return `Any`, yet it just returns `NavGraphs.enterTransition()`. `NavHost` wants a lambda that yields an `EnterTransition`, so a function typed to `Any?` won't fit that parameter. The value inside is already the right thing. Only the declared type is too loose. The fix is to narrow both the supertype and `invoke`'s return type to `EnterTransition` and import it.

I could cast at the call site instead. That would leave a misleading type behind and hide mistakes, so narrowing the declaration is better. The same change has to go to the enter, exit and pop-exit objects, with `ExitTransition` for the two exit ones. `NavGraphs` must return those types. `HomeNavHostContent` then passes all four objects to `NavHost`. A check should confirm that the nav host builds against these parameters and that popping plays the forward enter animation.